In the default symbol renderer class, the private fields that hold the per-type renderers have names that do not match what they hold. For example, `areaRenderer` holds a `DashedLineRenderer`, `pictureRenderer` holds a `GradientFillSymbolizer`, and `textRenderer` holds a `TextSymbolRenderer` rather than the `TextRenderer`. A comment even tells readers to ignore the names and trace the switches instead. This makes the type-code dispatch hard to review and easy to break. Each field should be named after the renderer it holds, and rendering behaviour should not change at all.

Right now the class keeps one instance of each renderer: `LibMarkerSymbolizer`, `LineRenderer`, `DashedLineRenderer`, `MarkerLineRenderer`, `RigidLineRenderer`, `IconRenderer`, `TextSymbolRenderer`, `TextRenderer`, `PictureMarkerRenderer`, `PictureFillRenderer`, `GradientFillSymbolizer`, `LineSymbolDrawer`, `MarkerFillDrawer`, `LineFillDrawer`, and the three compound symbolizers. Both constructors build all of them with `displayFactor`, except `CompoundFillSymbolizer`, which takes no argument. The switches on `pSymbol.GetType()` then pick one by type code. The field names are unrelated to the types, so the dispatch reads wrongly. Case 14 calls `gradientRenderer.drawRigidLine`, case 16 calls `fillRenderer.drawMarkerLine`, and case 12 calls `boxRenderer.symbolize` on a compound fill. The existing comment admits the names are misleading and asks readers to work it out by hand.

There is no logic fault to fix here; the problem is purely the names. I will rename each field to the lower-camel form of its declared type: `libMarkerSymbolizer`, `dashedLineRenderer`, `markerLineRenderer`, `rigidLineRenderer`, `textSymbolRenderer`, `textRenderer`, `pictureMarkerRenderer`, `pictureFillRenderer`, `gradientFillSymbolizer`, `lineSymbolDrawer`, `markerFillDrawer`, `lineFillDrawer`, `compoundFillSymbolizer`, `compoundMarkerSymbolizer` and `compoundLineSymbolizer`. `lineRenderer` and `iconRenderer` already match their types and stay as they are. Once every name says what it holds, the warning comment serves no purpose, so I will drop it.

I considered leaving the names and expanding the comment into a full code-to-renderer table. I rejected that because the comment would drift from the code, and the call sites would still read wrongly. Renaming the renderer classes to fit the field names is not sensible either: those types are probably used elsewhere, and their names are the accurate ones. The fields are private, so the rename stays inside this class. I should still check that nothing reaches them by reflection or by name as strings.

The trap is `textRenderer`. Today that name holds the `TextSymbolRenderer`. After the rename it will hold the `TextRenderer`, which used to be `ribbonRenderer`. If I miss a use, the code still compiles but silently calls a different object, or fails to compile only where the method names differ. `drawTextPath` and `fitTextToPath` must point at `textSymbolRenderer`, and case 18 in the point switch must point at the new `textRenderer`. The comments in those two methods that say "the text renderer" become ambiguous, so I will reword them to name `textSymbolRenderer`. I will keep what they say: `drawTextPath` relies on an earlier `fitTextToPath` on this instance, and the factor reduces to scale while `displayFactor` is unchanged.

Every reference must move together. That covers both constructors, case 10 in the gradient-path method, the point switch with all its cases, `drawMarkerPole`, and `drawMarkerOnPath`, which use the marker symbolizer's `drawPole` and `collectPath`. Case 19 calls `lineSymbolDrawer.drawPolyline` and case 13 calls `dashedLineRenderer.symbolize`, both passing `false` as their last argument. The order of construction, the arguments, and the static `displayFactor` handling all stay as they are; this is a naming change only.

A test should pin down that the dispatch is unchanged. For each handled type code, it should check that the same renderer class and method are reached as before, using the mapping 2, 4, 1, 3, 14, 15, 18, 13, 10, 19, 11, 8, 16, 9, 12. It should also check that `fitTextToPath` followed by `drawTextPath` still goes through the `TextSymbolRenderer`. Compiling plus such a dispatch check should catch a swapped name, especially in the `textRenderer` versus `textSymbolRenderer` pair.